Callbacks and runnables across the app check whether their host fragment is still attached by calling a cryptic `p()` method. Nobody reading the code can tell what that check means. These guards should read as the standard Fragment attachment check, so the intent is clear and easy to maintain.

In InviteCelebCallback, both success and failure guard their work with `owner.host.p()`. Success posts InviteCelebUiUpdate to the UI thread and composes a tweet. Failure logs and calls ShareUtils.handleTweetError. The same `p()` guard appears in many runnables and request callbacks that touch a fragment after async work. From how it is used, it is probably the "fragment is attached to its activity" check. The name hides that, and readers have to guess.

I'm switching each call site to `isAdded()`, the standard Fragment method, rather than giving `p` a better name on some base class. That way the guard means what any Android reader expects. I still need to confirm that `p()` really returned `isAdded()` and not some related state such as a resumed or visible check, or behaviour could shift. Negated guards like `!fragment.p()` keep their negation. The compound conditions in OtpErrorRunnable, SurveyDetailsDismissTask and SearchErrorRunnable keep their other terms. A test should confirm that a detached host skips the UI work, for example tweet composition in success.